A splash screen test leaves its landing host alive after it finishes. The splash inside keeps playing its swoosh and can later open the landing screen in a host that belongs to another test. Each test should tear down what it creates so that tests stay isolated and results don't depend on order.

Right now the SplashScreenActivityTest case builds LandingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the host. Its splash fragment may still have swoosh frames queued, and when they run they navigate to the landing screen in whichever host is in front, which can be a later test's. The splash fragment is getting an onDestroyView that clears its disposables. That only helps once the view is actually destroyed, though, so this test has to destroy its host as well.

I'll keep the ActivityController in a variable, read the activity from it for the existing assertions, and call destroy() at the end. I'll add a comment saying why. Relying on Robolectric's per-test teardown probably doesn't stop pending Rx work, so an explicit destroy is clearer. The assertions themselves stay the same. The new SplashLeftEarlyTest separately covers a splash that is left while its last swoosh is still playing.